The health suggestion dialog builds its weight and body-fat colour thresholds from lookups that the analysis tables no longer provide. It should use the same per-member normal ranges as the record detail chart, so both screens judge a reading the same way.

Right now the dialog calls AnalysisTables.getWeightThresholds() and getBodyFatThresholds(). It wraps each result in DbArrayUtils.toDoubleArray to get a Double[] next to ScaleView.levelRanges. AnalysisTables now gives each body value as a double[] {low, high} range. weightRange() comes from the current member's height, as BMI 18.5 to 24 times height in metres squared. fatRange() depends on gender: 20–30 for a girl, 10–20 for a boy. The chart view already reads these ranges through normRange(type). So the direct fix is to call weightRange() and fatRange() here. That keeps one source of truth. I won't keep a second threshold table in the dialog.

I still need to confirm that toDoubleArray accepts a primitive double[]. I also need to check how the dialog maps a value against these two bounds. If it goes through RangeMapper, a value equal to a threshold falls into the lower range. getLevel, though, counts the low bound as inside the normal range. So a reading exactly at the low bound would probably be judged differently on the two screens, and I should look at that. The weight range also depends on the member's height being set. A test should pin the thresholds to weightRange()/fatRange() for a female and a male member, and check a reading at each bound.